The shared settings object that carries a phone's buyback details between screens stores them in fields whose names have nothing to do with their contents. ROM and RAM totals sit in userName and sessionToken. The product id, sell name, image, base price and display name sit in installId, pushToken, region, endpoint and appVersion. The Face ID and fingerprint flags sit in analyticsOn and crashReporting. Anyone reading the exchange, sell or switch-on screens has to decode this mapping, and the mismatch makes it easy to wire the wrong value. Each field should be named for what it holds, and behaviour should stay exactly as it is.

In the exchange-phone activity, both the premium-exchange path and onResume copy the launching intent's extras into state. intentPID goes to setInstallId, intentProductName to setPushToken, intentImage to setRegion, intentPrice to setEndpoint and intentDisplayName to setAppVersion. The "1"/"0" strings in intentFaceId and intentFinger become setAnalyticsOn and setCrashReporting. The premium path also writes the ROM total through setUserName and the RAM total through setSessionToken, and a comment there admits that ROM and RAM go into the userName and sessionToken fields. None of this is wrong at runtime, because every reader uses the same mislabelled getters. The trouble is that the names lie about the data.

The cause is in the settings class itself. Its fields analyticsOn, apiKey, appVersion, buildDate, crashReporting, endpoint, installId, legacyAuth, orderStatus, pushToken, region, sessionToken and userName are used as slots for buyback data. I rename each field, with its getter and setter, to match what it holds: faceId, selectedBrandName, modelDisplayName, selectedModelName, fingerTouchId, basePrice, pid, brandId, modelId, sellProductName, modelImage, ram and rom. I could instead leave the fields alone and add well-named wrapper accessors that forward to the old ones. That would still leave the backing fields mislabelled and give two names for each value, so a straight rename is cleaner.

This is a pure rename. The set of stored values and the order of writes stay the same. In this activity only the setter names change, plus the comment that names the ROM and RAM fields. The extra keys stay the same, the equalsIgnoreCase("1") checks stay the same, and so do the existing null hazard on intentFaceId and intentFinger and the duplicated assignments in onResume. I deliberately leave those alone so the change has no behavioural effect. I do need to watch for collisions with existing fields. The class already has productName, displayName, brandName, originalFaceId and fingerTouchIdIssue. None of the new names clash, but I check each one as I go.

Every caller has to move in the same step. The sell-phone fragment logs the PID, fills RAM and ROM, puts the extras into the intent and reads the Face ID and fingerprint flags. The switch-on activity builds the BrandName, ModelName, RAM and ROM request keys and stores the PId, the sell product name and the image from the reply. Other screens probably touch these accessors too. The compiler will catch any missed reference, so a clean build is the main check. I also need to look at whether the settings are persisted under key names derived from the field names, because renaming could orphan stored values. That needs a look before shipping.

A test should launch this activity with known extras and assert that getPid, getSellProductName, getModelImage, getBasePrice and getModelDisplayName return them. It should check that isFaceId and isFingerTouchId follow "1" in either case and are false for "0". For the premium path, it should assert that getRom and getRam receive the BuybackUtil totals.